The private helper that picks the drop-down tab text is called getString2 in this activity and in several others. The name says nothing about what it does and reads like a variant of Android's getString. It should get a name that states its purpose, with no change in behavior.

Here, getString2(codeName, tabLabel) returns tabLabel when codeName equals getString(R.string.all) and otherwise returns codeName. Its result is used as the tab header when the drop-down menu is built after the province reply. The name is the problem. It sits next to the inherited getString overloads, so a reader could take it for one of them rather than the "All becomes the category title" mapping. I am renaming it getTabLabel because that describes what the result is used for.

The method is private and every activity has its own copy, so this is a rename within each class. Nothing overrides it or calls it from outside. A private getString2 also exists in OutsideSchoolNewsActivity, EmploymentPracticeActivity, the Zhxy activities and both RelTimeControl activities, though RelTimeControlActivity's version always returns codeName, so all of them need the rename. Each method body stays as it is. Any remaining getString2 reference elsewhere in the project should fail to compile, which will show what I missed. A small check that "All" maps to the tab label and any other name passes through unchanged is enough.